When the server refuses a contact sync, for example because the signing key is no longer accepted, the phone still reports "contact sync completed", records a new last-sync time, and tells the caller the sync succeeded. Worse, the phone's edits and new contacts that never reached the server are treated as sent, so later syncs never upload them. A failure to open the phone book can also slip through as success. A refused sync should end as not completed, leave the sync time untouched and report failure, and the next sync should send whatever this one could not.

Today the end of a sync only looks at `accessGranted`. That flag is set to false in one place: the `SecurityException` branch when the contact list is opened. A `PIMException` there is swallowed, and the one in `restartSync` is only printed. Whatever the server answers, the end step shows the "completed" box, stamps `AppConfig.lastSyncTime`, saves the main data, and calls `callback.onResult(2110, 200, "")`. When the server refuses the contact list, `ContactManager` only decodes the error response. Nothing reaches the sync manager, so the refusal is lost.

I want a package-visible static `listRefused` that `ContactManager` sets in its refused branch and `restartSync` clears together with `accessGranted`. The end step then counts as completed only when access was granted and the list was not refused. On failure it shows the "not completed" text and passes that same text to the callback with status 400 instead of 200. Both `PIMException` paths should also clear `accessGranted`, and the one inside the open method should reset the contact kind the same way the security path does. I prefer a separate flag to reusing `accessGranted`. The two mean different things, and setting `accessGranted` from the network side would mix a phone-permission state with a server answer.

Reporting the failure is not enough, because the local trackers already claim the work was done. When an update is refused, the tracker found by `findByCode(pendingEntry.status)` keeps its new checksum, so the next sync sees no change. Setting its `state` to 0 forces a resend. When a create batch produces nothing, the trackers for that batch stay in `contacts` and look like existing server entries. I remove each one, walking from `batchOffset` to `effective + batchOffset` over `createQueue`, so the next sync creates them again. `findByCode` probably always finds these entries. If it can return null, the update path would throw, and that still needs a look.

The test should revoke the signing key, edit one card and add a new one, then start a sync. It should check that the box reads the "not completed" message and that `lastSyncTime` is unchanged. After the key is restored, a second sync should show the edited street on the server and the new number at the end of the server's list. The test helper that reads the message box must wait for non-empty text, because the box becomes visible before its lines are set.